The success picker screen in BelreRio calls composables through opaque imports such as `k0.d_2.c` and `m0.d0_2.b`. Nobody can tell what they render or which library they come from. Switch it to the real Compose components so the screen is readable and stays consistent with the neighbouring result screens.

Today `BelreRioResultSuccessPicker` imports `k0.d_2` and `m0.d0_2`. It renders the top bar's back action as `d_2.c(onClick = onBackButtonClick, content = PickerComposables.backButtonContent)` and the description as `d0_2.b(text = description, color = …, modifier = …)`. The call sites, an onClick plus icon content and a text, color and modifier, read like an icon button and a text composable. Those names say nothing, so I will replace them with `androidx.compose.material.IconButton` and `androidx.compose.material3.Text`. The signed success screen is moving to the same material3 `Text`, and the unsigned one to `TextButton`.

The arguments stay as they are. `IconButton` takes `onClick` and a `content` lambda, which `PickerComposables.backButtonContent` should satisfy. I should still confirm its type is `@Composable () -> Unit`. I also need to confirm that material3 `Text` accepts `text`, `color` and `modifier` exactly as passed here. The screen now mixes material and material3, which probably matches the rest of the project but is worth a look for theming. A preview or screenshot test should pin down that the back button still fires `onBackButtonClick` and that the description renders full-width with its padding and color.